View models across the app import their single-use event wrapper and their string resource IDs from several different packages. Some use dq0 and nr0, others use resource/strings, eventwrapper/appstrings and so on. Every screen should use the same shared sources, so the code is consistent and the duplicate definitions can be removed.

This view model currently takes Resource from dq0 and AccountStrings from nr0. Other view models take the same concepts from resource.Resource, strings.AccountStrings, eventwrapper.Resource or appstrings.AccountStrings. I want everything to point at event.SingleUseEvent and app.resources10.StringResourceIds. To keep the change to the import block, I alias them back to the names the code already uses, Resource and AccountStrings. That way the bodies of these classes stay the same, and I avoid renaming every usage across many files at once.

The aliasing only works if the new types match the old ones: same constructor, accessors and string-ID members. That needs a look before I switch, especially for IDs that only some of the older packages define. The same swap has to happen in every other affected view model, plus the one-off move of PermissionRequest to app.mvi. The build compiling is the main check. A test should confirm that an event is delivered once, and that strings resolve to the same text as before.